Search results for shows and movies have no posters today, so they are harder to recognise at a glance. Each found show or movie should display its poster, taken the same way its details screen gets it, including custom images, once it loads.

Today a SearchItem carries the score, the show or movie data and the followed and watchlist flags, but nothing about an image. The results therefore have nothing to draw. ShowDetailsShowCase.loadImage can only return the stored fanart, because FANART is fixed in both queries and in the ImageData it builds. Rather than write a separate poster lookup for search, I am making the item type a parameter that defaults to FANART, so the details callers keep their behaviour. SearchRepository then asks the show case or the movie case for a POSTER, which matches how the details screens resolve images, with the show's custom image first.

SearchItem gets an optional image field that defaults to null. Existing constructors still compile, and the list can show items before their posters arrive. The id stays built from the trakt ids alone, so an item keeps the same id when its image arrives. When nothing is stored for a show, ImageData comes back UNAVAILABLE with an empty url, and the UI has to handle that state. A test should check that a show search item asks for POSTER, not FANART, and that a custom image is preferred.